After trying to save the user's phone message to the SIM card, the set-phone-number flow always tells the app it succeeded. This holds for both the private-network path and the public-network path, even when the card write failed or returned no status. Callers of onSetPhoneNumResult and onJumpPublicLoginPageResult cannot tell a failed write from a good one, and a missing status may even crash the callback. The callback should report the real outcome, with a failure message and a non-zero code when the write did not succeed.

In the saveUserSimPhoneMessage completion handler, the code checks `stateValue == 0` to decide whether to cache the phone and hash from GlobalMemory's login data. The callbacks for from == 6 and from == 7 then run with no regard to that check. They always build a SIMResponse with code 0 and the "设置手机号成功" message. So a failed write is reported as success. The comparison also unboxes stateValue, so if the call fails with a throwable and stateValue is null, it probably throws a NullPointerException before any callback fires.

I'll compute the success flag once, treating null as not written, and pass it to both the caching branch and the callbacks. For the response code I'll pass stateValue through when it is non-zero, so callers see the card's own status. I'll use -1 when there is no value at all. I don't want to invent a new error scheme, because the card's status is already more specific than anything I'd add. The messages switch between the existing "成功" text and a matching "失败" text, and the same string stays in both message fields, as it is now. The caching comment about needing GlobalMemory's unified login data set first still applies and stays as it is.

A test should check three cases for both from == 6 and from == 7. A status of 0 reports code 0 with the success text. A non-zero status such as 1 reports that same code with the failure text. A null status with a throwable reports -1 without throwing. Callers that treat any callback as success probably need a look too.